Several planet behaviours are wrong, and the tests do not cover them.

Opening a shared event link opens the right event, but its map shares the user's location with the group of the first upcoming event, not the group of the event that was opened. The upcoming events are not requested when the socket connects, nor after the planet's store is reset. Because of that reset, deleting your own check-in also clears other people's check-ins from the map, and they do not come back.

A running game sends the map's fallback position as if it were a real location fix.

Pausing a session needs a visible path on its detail page. A running game's 3D character must stay drawn on the map.

The map screen picks the event to share location with, and to watch, from `upcomingEvents.firstOrNull()`. It ignores which event is actually open. With two live events and a link to the second, sharing goes to the first event's group. The fix is to key both the sharing group and the watched event to `openedLiveEventCode`.

The existing live-event test hides a second gap. It sends `get_upcoming_event_list` over the socket by hand, because nothing in the connect path asks for the upcoming events. Connect setup should request them. So should the empty-state reset, which wipes every planet list. It should also ask for the map area's content again, which is why a deleted check-in currently takes the other users' markers with it.

On location, `PlanetMapView` copies whatever `displayLocation` it shows into `lastLatitude`, `lastLongitude` and `lastLocationAccuracy`, and that includes the default-source fallback. A game that demands the location before the device has a fix therefore reports a made-up point. I'll skip the copy when the source is the default. The camera-centre sync also writes `lastLatitude` and `lastLongitude`, so I'll zero `lastLocationTime` there. Then a camera centre is never mistaken for a recent fix.

For pausing, the test currently calls `ExperiencePauseAction` directly. I'd rather the test go through the session detail page: open its ribbon menu and tap "Leave". The pause then happens through the same UI a user touches. That requires the menu section in the step-row dropdown, and the open flags kept as state objects so that section can close both.

The tests need to drive things the way MainActivity does. Deep links and location tracking use the activity's own view models, not the test's. So I'll build a `WebSocketHandler` from `activity.mainViewModel`, `planetViewModel` and the rest, and tear it down afterwards.

The helpers also need changes. `paidGame` currently finds the order by a `single` over the backend's orders for `me.userCode`. That breaks once a second planet view model or a second game is involved, so it should mark `planet.experiencePendingOrderId` paid instead. `paidGame` and `runningSession` should accept a view model and a game id. The group-and-event setup moves into a shared helper so two events can be made cheaply. Because I log in before connecting, the user code comes from the backend's record for the phone number.

The tests should pin down the following. Upcoming events arrive on connect with no manual request. After the own check-in is deleted, the peer's check-in is back on the map. With two events, sharing the second event and opening its link sets `openedLiveEventCode` to it, and `locationSharingToCode` equals the second group. A game started before any fix leaves the session route empty after settling; after a simulated GPS fix, the last route point is exactly that latitude and longitude. The "Leave" menu item pauses the session both on the server and locally. For the character, I'll publish a game with one npc using a served glb, open the overview, and find every `MapView` among the window's views. The test asserts the `planet-characters` layer draws a single asset of 3 vertices, and that this still holds after a further settle. That way a redraw cannot silently drop it.